On the Groups tab, a group's row does not show what its member plugs are doing, and its switch does nothing. You have to open the group to see whether anything is on, online or drawing power. The row should show this from the members' current state: online, partly offline, on, and drawing power. It should update as device reports arrive. Tapping the row's switch should turn every online member off when the group is on, and on otherwise. It should warn when no member is online or there is no network.

Today refreshGroups only reloads groupMap from the database and hands the values to groupFragment.setGroups. Nothing on a GroupDevice reflects its members, so the row draws the same whatever the plugs do. The device-state branch of the handler notifies stateCallback but never touches the groups, so a report from a member cannot reach the Groups tab. The row's right-hand switch has no click case in the fragment.

GroupMenuAdapter already draws from count, hidden, enabled, expanded and checked, so I will derive those from the members rather than add a new model. I walk liveMembers over the member map (getMembers needs a cast to Map<String, DeviceInfo>). I count the online members. Enabled means an online member is on, and expanded means an online member is on with power above 0. Hidden is true whenever the group has members, and count is 0, 1 or 2 for none, all or some online. Checked marks a switch sent from the row and not yet answered. I clear it on every recompute, so the next state report ends it. I call this from refreshGroups and from the state-change branch. A group with no members comes out with count 0 and hidden false.

The switch action sends one target to every online member: 0 if the group is enabled, else 1. Toggling each plug separately would leave a mixed group still mixed. The fragment guards it the way a device row does. With no network, or when count is 0, it shows the connect_to_network or device_not_online dialog. A test should build a three-member group and check that the row starts with the off icon. Then it taps the switch twice and checks that every device reaches on and then off, with the row icon following each time.